The search results list builds its per-row click callbacks through the composer's remember cache. It reads the cache with composerImpl.O() and stores into it with composerImpl.n0(...). Those names say nothing about what they do, so anyone reading or debugging the caching of the search result, popular and recent search rows has to guess. The composer calls should read as what they are, a read and a write of the remembered value. Row behaviour must stay exactly the same, and the naming should match the other composable content classes that cache callbacks the same way.

Today each branch of SearchResultItemContent follows the same pattern. It works out an invalidation flag from composerImpl.f on the click handler and composerImpl.h on the item, and reads the cached slot with composerImpl.O(). If the flag is set or the slot holds the p_2.b empty marker, it builds a new adapter (ResultCallbackAdapter, ActionCallbackAdapter or TextCallbackAdapter) and writes it back with composerImpl.n0. The logic is right. The problem is that O and n0 are opaque, while their role as read and write of the remembered value is plain from how they are used.

I'm going to swap those two calls for rememberedValue() and updateRememberedValue(...) in all three branches. I'm keeping the condition, the adapters and their integer tags, and the SearchResultRow calls as they are. I'm also leaving f, h, r and p_2.b alone, because renaming them goes past this task. The same rename is going into the other composable content classes that use this pattern, such as TradeItemContent, SearchPreviewItemContent and EditFieldSheetContent. That only works if the composer type actually exposes the new names. I still need to confirm it does, with the same semantics, and that no caller is left on O or n0.

This is a behaviour-preserving rename, so the thing to test is identity. A recomposition with an unchanged handler and item should hand the same callback instance to SearchResultRow. Changing either one should produce a new instance. A first composition, where the slot holds p_2.b, should create and store a callback.